When the inquiry-finished screen goes to the background while its alert dialog is open, it finishes itself but leaves the dialog showing. The dialog then outlives its activity, which can leak the window or crash. The dialog should close along with the screen.

Today the click handler in onCreate builds the dialog and calls builder.create().show() without keeping any reference. onPause calls finish(), because this screen is never meant to be returned to. Since nothing ever dismisses the dialog, it stays attached to a window whose activity is going away. Android usually reports that as a leaked window, and a later interaction with it can fail.

The fix is to keep the created dialog in a field, alertDialog, and dismiss it in onPause before finish(). The dialog is only created after a click, so the field can still be null when onPause runs, and the null check is required. Dismissing in onPause fits the existing rule that leaving the foreground ends the screen. Putting it in onDestroy would run later, after the window may already be torn down. Dismissing a dialog that is already closed should be harmless. A test should open the dialog, pause the activity, and check that the dialog is no longer showing and that the activity is finishing.